Several methods in FileManager still cast the result of listing.toArray(...) to FileItem[] or FileDetails[]. These casts are redundant once the lists are generic, and they clutter the code and cause unnecessary-cast warnings. Remove them without changing behaviour, in line with the same cleanup across the codebase.

In FileManager, three places build a list, sort it with Collections.sort, and return it through an explicit cast such as (FileDetails[]) listing.toArray(new FileDetails[0]). When listing is declared with its element type, the typed toArray overload already returns the array type it was given, so the cast does nothing. It only produces compiler noise. I drop the cast and keep everything else: the same zero-length array argument, the sort, and the logging calls before the first two returns.

This only compiles if each listing is really declared with a type argument, not as a raw List. I still need to check those declarations, and fix any raw one instead of keeping the cast. The same cleanup applies to redundant casts in other classes. Nothing changes at runtime, so existing tests are enough: a listing call should still return a sorted array of the right element type.